The log manager turns a Throwable into text with its own inline code, duplicating stack-trace formatting that other parts of the codebase also need. Exceptions should be rendered to text in one shared way, so that logged traces stay consistent and the logging code is simpler.

When a log entry carries a Throwable, LogManager builds the line from a timestamp, a level label from LEVELS (or the raw number if it is out of range), the source name and the message. It then appends a line separator and the trimmed stack trace. It gets the trace by printing the Throwable into a StringWriter wrapped in a PrintWriter. That boilerplate is the kind that spreads across a project, and the change alongside this one probably sets up a shared helper for it.

I will replace the inline code with StringUtils.getStackTraceAsString(t) from br.com.elnoza.core.util and keep the trim() and the line separator. That lets me drop the java.io PrintWriter and StringWriter imports. The helper has to produce the same text as printStackTrace, including causes and suppressed exceptions, or logged output will quietly change. I still need to check how it is implemented. The null check on t stays here. A test should log an exception that has a cause and assert the entry has the message line, a separator, then the full trace with no trailing whitespace.